The DiffusionPublisher fails with a null pointer when the JMX adapter is not set up and a client subscribes to or unsubscribes from a topic. A malformed client-logs request missing its destination client also crashes with an index error. Both cases should be handled cleanly.

In subscription and unsubscription, the publisher calls theJmxAdapter.handles(topic) directly. When theJmxAdapter is null, which probably happens when JMX support is off or failed to start, every subscription that reaches that branch throws, and so does every unsubscription. I guard each call with a null check so that a missing adapter just means "not handled". In subscription that lets the if/else chain continue past the JMX branch. In unsubscription nothing else happens. This is a smaller change than adding a no-op adapter, and it keeps the handling inside the two places that use the adapter. Where the field gets set still needs a look.

In the client-logs handling, the code reads headers.get(0) and headers.get(1) without checking the list size. I check that there are at least two headers and throw an APIException with a clear message otherwise. The method already declares APIException, so callers handle it the same way as other failures. Tests should cover subscribe and unsubscribe with a null adapter, and client-logs requests with zero or one header.